The logout confirmation in LogoutClickListener2 stores its InfoPanel in an Actor-typed local, then casts it back to InfoPanel twice to add buttons and listeners. This is noisy and fragile. The prompt should be held under its real type with no casts, and behave exactly as before.

In click, I build a new InfoPanel("确定注销吗？") but declare the local as Actor. I then center it using x, y, width and height, and cast it back to InfoPanel to call addButtons("确定", "取消") and setClickListeners with LogoutClickListener3 and ReturnClickListener. After that it goes to screen.stage.addActor and screen.dialogs.add. The casts exist only because the declared type is too wide. The object really is an InfoPanel, so they can never fail, but they hide the intent and would fail only at run time if someone changed the constructor.

The plain fix is to declare the local as InfoPanel and drop the casts. The alternative of pulling it out into a typed helper adds nothing here. The field accesses, addActor and dialogs.add still compile because InfoPanel is an Actor. Those calls may now resolve to InfoPanel overloads if any exist, which is probably not the case and worth a quick check. A test should confirm the panel is centered, carries both buttons with the right listeners, and is removed by closeDialogs.